When a picked image arrives as a content Uri whose media path cannot be read, such as a file shared through our own FileProvider, getPath hands back that path, or the query fails. The app then cannot open the picture. It should fall back to copying the content into the cache folder.

Today getPath returns a file Uri's path directly. For a content Uri it queries MediaStore.Images.Media.DATA and returns column 0 whenever the first row holds a non-null string. That trusts two things. First, that the provider actually returns a DATA column; a FileProvider probably does not, and then column 0 is some other column, or there is no usable column at all. Second, that the path it names can be opened. On newer Android the path often points to storage the app cannot read. Either way we return a path that fails later, when we should use the copy fallback that already follows.

I look the column up by name with getColumnIndex and skip it if the index is negative. I return the path only when it is non-null and new File(path).canRead(). Otherwise control falls through to the cache copy. I keep the cursor close in the finally block. A test should pick a FileProvider Uri for a file in the files directory. It should expect the cache copy path with the copy holding the new content's length, so that a leftover earlier copy is not what passes.